The certificate task classes use cryptic local and parameter names like `b`, `bais` and `cf`, which makes them hard to read and review. `GetCertificates` should use descriptive names, consistent with its sibling task classes, with no change in behavior.

Today `GetCertificates` takes its controlling `MozillaBrowserCanvas` as a parameter named `b` and passes it to `super`. Its loop then turns each raw entry into an `X509Certificate`. It does this through a `ByteArrayInputStream` called `bais` and a `CertificateFactory` called `cf`, closing the stream after `generateCertificate`. The names say nothing about their roles. They also differ from the wording the class's own comments use, which already call the parameter the controlling canvas. The same pattern appears across many of the other task constructors, so I am renaming them in a consistent sweep: `canvas`, `input` and `factory`.

The one thing to watch is that a constructor parameter named `canvas` shadows the inherited `canvas` field. That is harmless here, because the constructor only hands the parameter to `super(canvas)`. Code outside the constructor still refers to the field. I am renaming only, not restructuring, so the per-entry try block and stream closing stay exactly as they are.

A test should confirm that the class compiles. It should also confirm that, for a given set of raw entries, the returned certificate array is the same as before the rename.